Tapping a location row sometimes opens the wrong location. This happens when another row is tapped within the short click-effect delay, because the listener is told about whichever row was clicked last. Each tap should report the position of the row that was actually tapped.

In the locations adapter's onClick, clickedPosition is set from getAdapterPosition. Then a Runnable is posted through mHandler with a 200 ms delay, and that Runnable reads clickedPosition when it runs. clickedPosition is a field, and it is probably shared across view holders, as the motivos adapter's comment says for its own field. So a second tap inside those 200 ms overwrites it, and both delayed calls report the later position. I'll copy the value into a final local right after assigning it and have the Runnable use that copy.

I'm keeping the field assignment and the clickedPosition >= 0 check as they are, because other code may read the field. Reading getAdapterPosition inside the Runnable would not help: the row may be unbound by then. The delayed call can still receive -1; the existing comment says the listener ignores negative positions. The same fix goes into the other adapters that use this pattern. A test should tap two rows within the delay and check that the listener gets each row's own position, in order.